The network information screen refers to its view binding by a generic name, FormBinding, that says nothing about which layout it belongs to. The fragment and every listener that reaches into its views (the toolbar/submit click handler, the service-number editor action, the radio selection) all declare it under that name, which makes it hard to see which screen's fields are being touched. The fragment's constant read at the top of each callback is also named in a way that no longer matches the fragment. I want these references to line up with the fragment's current binding and constant names, with no change in what the screen does.

In this click listener, action 0 checks the fragment reference and calls onBackPressed. Every other action validates the service-number field through ValidationUtil.nullCheck and checks connectivity. If the field passes both checks, it hides the keyboard through the etScNoL layout, disables etScNo, hides the layout's end icon and sets progressView to visibility 0. Each step reads networkInformationFragment.binding into a local typed as FormBinding and null-checks it with Intrinsics.checkNotNull. Each branch also starts by reading NetworkInformationFragment.REQUEST_ID into an unused local. Why that read is there is unclear, but I keep it so behaviour does not change.

The need is naming, not logic. The fragment's binding property is moving to FragmentNetworkInformationBinding, which follows the usual rule of naming a generated binding after its layout. It is inflated that way in onCreateView. The static the listeners touch becomes LIFECYCLE_DESTROYED. Once the fragment's lateinit binding changes type, any Java local still declared as FormBinding stops compiling. So this file has to follow, as do ScNoEditorActionListener and RadioSelectionListener, which use the same pattern.

I could avoid the explicit types, or add a type alias so FormBinding keeps resolving. An alias would leave two names for one class and hide which layout a listener depends on. Java locals here need a declared type anyway. So I change the import and every local declaration from formBinding through formBinding5 to the new type. The local variable names stay as they are to keep the edit small. The field accesses (etScNo, etScNoL, progressView) are layout ids, so they should still resolve on the renamed class, though I still need to confirm the new binding exposes the same ids. I change both REQUEST_ID reads to LIFECYCLE_DESTROYED. I also need to check that the fragment really declares that constant as a static int, so the unused read still compiles and means the same thing.

Some things deliberately stay as they are. The odd com.syvoria.upcl.smartbilling.R().onBackPressed() call is untouched, as are the validation message "Can't be empty" and the order of calls before fetchConsumerDetail. The fragment's observers also switch to differently named handler classes (for example DtrListConsumer1, ConsumerDetail1/ConsumerDetail2, PoleListConsumer1, UploadNetworkInfo1). Those classes have to exist with matching constructors. I should search the project for any remaining FormBinding or REQUEST_ID references in files I haven't opened.

A test should pin down that behaviour is identical. With an empty service number the submit action shows the validation error and does not start a lookup. With a valid number while online, the field becomes disabled, the end icon hides, progressView becomes visible and fetchConsumerDetail is called. Action 0 triggers back navigation. Beyond that, a clean build with no unresolved FormBinding references is the main check.